The country-code spinner in the location search screen lists Italy as +36 when Italy's code is +39, so anyone picking Italy gets the wrong prefix. The md5 helper here also drops leading zeros for bytes below 0x10, so its output can be shorter than 32 characters and differ from the standard MD5 hex form. The screen also leaks ads: each search builds a fresh interstitial without releasing the previous one, and nothing frees the interstitial or native ad when the activity is destroyed. All three should be fixed, matching the sibling screens.

Today the spinner list in LocationActivity builds Italy as Model("+36", "Italy"). Italy's code is +39, so that is a data error in one entry, and SearchActivity has the same entry to correct. In md5, each digest byte is masked with 0xFF and passed to Integer.toHexString. The comment already explains why the mask is there: byte -1 prints as "ff" and not "ffffffff". But toHexString does not pad, so 0x0A becomes "a". The result can then be under 32 characters, and any caller expecting the usual MD5 hex string gets a mismatch. I will switch to String.format("%02x", ...) so every byte gives exactly two lowercase digits. The same helper in SearchActivity, MapActivity and DetailsActivity gets the same fix, so they all agree.

showInterstitial assigns a new InterstitialAd to interstitialAd on every search and never destroys the old one. The activity also has no onDestroy, so neither interstitialAd nor nativeAd is released. I could try to reuse one interstitial, but the method sets up fresh listeners that start the intent showIntAdd just stored, and each InterstitialAd is built with its placement id. Creating a new one per search and destroying the previous one first keeps the current flow and frees the resources. Both fields can be null: the interstitial before the first search, and probably the native ad if it never loaded. So every destroy call needs a null check. In the new onDestroy I release both ads before calling super.onDestroy.

Tests should check that md5 gives a 32-character string equal to standard MD5 hex output for an input whose digest contains a byte below 0x10, and that the Italy entry reads +39. Manually, I would run several searches in a row and then leave the activity, to confirm nothing crashes when the ads are null or already replaced.